On the daily task screen, tapping the seventh sign-in cell before sign-in status has loaded crashes the app. Tapping the case 3 task action also jumps straight to the first tab and fires a refresh, pulling the user away before they can answer the audio dialog or the permission prompt. Once permissions are granted, the flow should carry on into media selection. The screen should stay put until the user has acted.

The item click handler opens the reward preview only for position 6. That preview reads signInBean, which is set only by a successful 165 response, so a tap before that response arrives, or after it fails, dereferences null. I will show the preview only when signInBean is non-null. A quiet no-op is fine here: the data simply is not ready yet. In the task-action switch, case 3 deliberately falls through into case 4. So posting ActionEvent REFRESH and calling TabUI.getTabUI().start(mBaseActivity, 0) runs right away, while case 3's audio dialog or permission request is still on screen. Ending case 3 with a break keeps case 4's own behaviour unchanged and stops case 3 from leaving the page.

With the page no longer navigating away, the permission request made with code 101 needs a handler. As far as I can tell nothing reacts to its result today, though that still needs a look. I will override onRequestPermissionsResult, ignore other request codes and empty results, require every grant, and then call PublishMediaSelectorUI.start(this, "-1"). A denial simply does nothing. Tests should cover a tap on cell 6 with a null bean, case 3 staying on the page, and a partial grant not opening the selector.